When the video layout is not at the origin of its parent, its video frames land in the wrong place. They are shifted by the layout's own offset, and a preview pinned to the bottom or right edge can be pushed partly or fully off screen. The frame should always sit within the layout, the same way whatever position the layout has in its parent. The small preview in a connected call should stay against its intended edge.

In onLayout, the frame rectangle is built from the left, top, right and bottom values passed in. Those are the layout's position in its parent. The frame is then used to place children, and children are laid out in the layout's own coordinate space. In the fixed-pixel branch, a positive offset adds left or top, and a zero or negative offset anchors to right or bottom. In the percent branch, left and top are added as well. Whenever the layout sits away from 0,0 in its parent, every child is displaced by that amount. An edge-anchored preview can then end up past the layout's own bounds.

The fix is to treat the frame as relative to the layout. I drop the left and top additions and anchor edge offsets to width and height instead of right and bottom. width and height are already computed from the same arguments. I update the comments and their worked examples to match, for instance width 1080, frame width 300 and offset -20 giving frameLeft 760. The child placement loop can stay as it is, since it then receives correct local coordinates. A test should lay out the layout at a non-zero position, such as 100,50 to 500,350. With percents 25, 0, 50, 100, it should check that the child's left is 100 and its top is 0. Then, with fixed pixels and a negative top offset, it should check that the child's bottom stays inside the layout's height.